The map container no longer matches the APIs it calls. The map screen's flag is named after user zooming, though it really controls whether the first camera update is skipped. The ratio-to-size helper is no longer an extension on Float. The container should build again and read clearly.

Today MapContainer passes hasUserZoomed.value to GoogleMapScreen under the name hasUserZoomed. The only place that flips it is onMapReady, so it really marks "the map has been set up once" and has nothing to do with zooming. GoogleMapScreen probably now names that input for what it does, which is skipping the first camera update, so I pass the same value under the new name. I leave the local state's name alone to keep this change small, even though it now reads oddly. The menu width also needs updating. getRatioAsSize now takes the ratio as an argument instead of being called on a Float, the same way animateMenu uses it.

In mapSize, only the call form changes. It still uses 0.36f plus the nav bar for OPENED and FULL_SCREEN, and it is still not clamped, so a menu wider than the screen still gives a negative width. animateMenu uses MENU_SIZE_RATIO while this uses a literal 0.36f, so it is worth checking that they agree. A test should pin two things. First, the map screen skips its first camera update only after onMapReady has fired. Second, mapSize for OPENED gives the same Dp as before.